The ad-loader factory and the screens that build native ads use argument names such as host, ads, size, adUnitId and onAdCountChanged, which no longer match the parameters of NativeAdManager and NativeAdConfig. The search-history call is also out of date, so these call sites need to match the current APIs again.

Right now the factory's kind-0 branch builds a NativeAdManager with named arguments host, ads, cache and onAdCountChanged, and a NativeAdConfig with size and adUnitId. Its else branch calls fragment.viewModel.clearHistory(). The manager and config now take activity, adSource, cache, onNotifyItemChanged, adSize and adUnit. The fragment probably exposes resultsViewModel with clearSearchHistory() now, so this file most likely no longer compiles. The fix is to rename the arguments, keep the same values and keep HeadlinesCallbacks(fragment, 2). I am not adding adapters or overloads with the old names, since one naming scheme is cleaner.

The same rename has to happen in NewsTopicsFragment. That fragment also switches destroy3() to destroy() and calls showToast as an extension on requireActivity(). The search presenters need their NativeAdConfig adUnit and their cache and onNotifyItemChanged arguments updated too. A test should check that kind 0 still returns a manager wired to the fragment's adsCache and to callback kind 2. It should also check that the other kinds clear search history and return Unit.